On the CN trade input screen, the field that holds the price is named quantityEdit, and the field named priceEdit actually holds the product code. Callers need comments to explain this, and it is easy to wire the wrong field. The fields should be renamed to match what they hold, with every user updated, and the screen should behave exactly as it does today.

When lastPriceText is not a price order type, this listener greys out and disables the price minus button, the price input and the price plus button, and it re-enables them otherwise. It reaches the price input through quantityEdit, which is correct at runtime but reads as if the quantity field is being locked. The buy path in TradeInputClickListener already carries a comment explaining that quantityEdit supplies the price. I would rather fix the names than add more of these comments. The fragment's product field becomes productEdit, and the price field takes the name priceEdit.

The catch is that priceEdit is being reused, so the two renames must happen together. A missed old priceEdit reference would still compile and would silently point at the price field instead of the product code. To avoid that, I check every use in the other files: the buy and sell order building, the price stepper, ConditionalOrderReceiver, TradeDetailFragment, getStockCode, the view binding, and AutoSizeTextWatcher together with priceTextSizeSp, which becomes productTextSizeSp. A test should cover three things. Switching to a non-price order type disables only the price entry, not the product field. The orders record the price from the price field. The stepper still formats to three decimals.